In MyGameViewViewHolder, the private field that holds the game operator is called gameOperator2. The name says nothing about what the field stores and reads like a leftover duplicate of the gameOperator property. It should get a clearer name so the holder is easier to follow, with no change in behaviour.

Right now the holder keeps a private nullable field, gameOperator2. At construction it is set from the operator LiveData's current value, when the game has a package name. The overridden gameOperator property reads from that field, and its setter writes to it. The KDoc already explains the field: a snapshot taken at construction, later updated through setGameOperator. The name "2" hides that and invites confusion with the public property. I'll call it latestGameOperator, since it ends up holding whatever operator arrived last. That beats folding it into a backing field on gameOperator itself, because it's an override and the explicit private storage reads more plainly.

This is a pure rename. The initializer, the comment and the getter/setter logic all stay the same. The field is private, so I only need to check that nothing else in this class still refers to gameOperator2. No new test is needed. Existing behaviour, where the constructor snapshot and later setter values come back through gameOperator, should simply keep working.